When a scroll on the slot switch ends, the selection should settle on the nearest item, and listeners should be told that a drag has finished. The gesture listener also needs to be constructible by other classes in its package instead of being private.

The gesture listener's constructor is private right now, so no other class can create it, including `SlotSwitch` itself. I'll make it package-private. That keeps it out of reach from outside the package while letting the switch wire it up.

`finishScroll` currently calls `slot.apply()` when `moved` is set. In the scroll handling, a change of `selectedIndex` calls `slot.updateFocus()`. Those names don't say what the gesture needs. At the end of a scroll the view should snap to the nearest item, so I'll call `snapToNearestItem()`. When the index changes during dragging, the listener should signal the end of the drag, so I'll call `notifyDragFinished()` instead of `updateFocus()`. I'm calling the slot's own intent methods rather than driving focus from the listener. That way the snapping and notification logic stays in `SlotSwitch`.

Both methods have to exist on `SlotSwitch`, and all other callers of `apply` and `updateFocus` still need checking. The rest of the flow is unchanged: the notification fires only when `index != slot.selectedIndex`, and `moved` is reset after snapping. A test should check two things. `finishScroll` snaps only after a move. The drag-finished notification fires only when the index actually changes.